MediaPlayer drives its native voice through Audio.set using bare integers (0, 1, 2, 3, 4 and 6) for pause, resume, stop, volume, looping and seek. Readers have to know the native operation table to tell what a call does, and a mistyped number would still compile and quietly trigger the wrong operation. Please make every voice operation in MediaPlayer say what it does by name, using the names the audio layer already uses for these operations. Playback behaviour, state handling and the values passed to the native side must stay exactly the same.

Today every voice operation in MediaPlayer goes through Audio.set with a literal operation code. Opening a voice sets volume with 3 and looping with 4. Releasing sends 2. start sends 6 to rewind after completion and 1 to resume. pause sends 0. stop sends 0 and then 6 with zero arguments. seekTo sends 6 with the clamped position. setLooping sends 4 and setVolume sends 3. The meaning is clear only from nearby comments or from knowing the native side. Because 5 is never used here, the codes are not even a simple sequence I can guess from.

This is a readability and maintenance problem, not a behaviour bug. The risk is that someone editing one of these methods swaps 4 and 6, or copies the 0 from pause where they meant stop. The compiler cannot catch that, since all of these are plain ints. Each call should name its operation.

I could declare private constants inside MediaPlayer, or wrap the codes in an enum. Either way MediaPlayer would hold its own copy of a numbering that belongs to Audio, and the two copies could drift. I would rather refer to Audio's own names: PAUSE, RESUME, STOP, VOLUME, LOOPS and SEEK. Before relying on them, I need to confirm they exist on Audio with exactly the values 0, 1, 2, 3, 4 and 6. They should also be compile-time constants, so the substitution produces identical calls.

Nothing else about the calls changes. The argument lists stay as they are: volume still takes this.left and this.right after Audio.volume clamping, looping still passes -1.0 or 0.0, and seek still passes Math.max(0L, sec). Several methods call Audio.set even when voice may be 0, for example setVolume, setLooping and pause. That behaviour is untouched here, and Audio.set is presumably responsible for ignoring a zero voice. The unwatch-before-stop order in release and the pause-then-seek order in stop stay the same. Those orderings matter for dropping stale completions and for making the next start begin at zero.

Since the goal is zero behaviour change, tests should pin down the observable behaviour, not the names. stop followed by start should play from the beginning. start after COMPLETED should rewind. seekTo after completion should leave the player PAUSED and post onSeekComplete. setLooping and setVolume should take effect on a live voice. A small check that Audio's constants still equal 0, 1, 2, 3, 4 and 6 would also catch any future renumbering on either side of the native boundary.